The file-backed resource class in the core io package is called FsResourceFromJ. The name is unclear and says nothing about what the class is, which is a resource that reads from a file on disk. We want it renamed so its purpose is plain from the name, and every caller updated to match, so the codebase reads cleanly and still compiles.

FsResourceFromJ is an AbstractFsResource that wraps a File and a file name. Each getInputStream call opens a new stream that the caller must close. The name gives no hint of that, and the "J" suffix is unclear. FsResources.ofFile already explains in its javadoc that it builds one from a file. In VeoTaxiDriverServiceBusiness it is built twice: once to return the generated temp file and once as an email attachment through AppEmailBuilder.addAttachment. The zip export in DefaultFsFileInfosService and both MagFileService methods build it the same way. I'm renaming it to FsResourceFromFile, which matches what it wraps.

I'm doing a plain rename, not adding a deprecated alias or sending callers through FsResources.ofFile. An alias keeps the unclear name alive. Switching to ofFile changes the declared types at sites that hold the concrete class, and it adds a contentType argument that is never passed on. The constructor signature (File, String) and its behaviour stay the same, so each call site only changes the import and the class name. It is worth a project-wide search for any remaining references to FsResourceFromJ, including reflection, string names and configuration. No new test is needed. A successful build plus the existing email-attachment and file-upload paths should confirm nothing changed.